The world map code branches on the platform through bare numbers: Device.id compared with 1 for desktop and with 0 for the Ouya. A reader cannot tell which platform each branch is for without looking up what those numbers mean, and the same pattern turns up in settings loading and saving. The wanted outcome is that every platform check in the world map reads as the platform it means. Behaviour must not change, so that the map, its fade, the key toggle and the pixmap handling behave exactly as they do now.

WorldMap decides per platform in several places. In the constructor it doubles SCALE and halves PIXMAP_WIDTH when Device.id is not 1. render draws only when Device.id is 1. update runs its desktop logic under Device.id == 1 and reads the right stick axes under Device.id == 0. The rebuild path disposes the old pixmaps only when Device.id is 1. Nothing is wrong with the logic. The problem is that 1 and 0 carry no meaning on their own, and the settings code in Config uses the same literals.

The fix is to compare against the named platform constants on Device, DESKTOP and OUYA, wherever a literal appears. Each comparison keeps its operator and its sense, so != stays != and == stays ==. The constants must hold exactly the values the literals had, 1 for desktop and 0 for the Ouya, or every branch quietly flips. I should confirm that before relying on them. I'm not touching the odd nesting where the Ouya check sits inside the desktop block. That is a separate question, and this pass is only about naming. The same cleanup is going into Config's key defaults and the Options screen, so WorldMap fits a wider effort to replace magic numbers with named ones.

Since behaviour is meant to stay identical, a test only needs to pin down equivalence. With Device.id set to desktop, the map must render and toggle, and rebuilding must dispose the old pixmaps. With any other id, the constructor must still scale by two.